The settings test class is untidy in a way that makes it harder to read and maintain. It calls `AppRunner.next()` through its fully qualified `com.alnelix.htq.AppRunner` name at every call site, even though everything else in the class is imported. Also, the static `shadowOf` import sits apart at the bottom of the import block instead of with the other static imports. The test should read cleanly and follow the usual import layout. Its behaviour and assertions should stay exactly the same.

The class exercises company certification, the settings screen's logout and the side-menu logout. Each time it moves to the next screen, it calls `com.alnelix.htq.AppRunner.next()` with the full package path. That happens when opening `EnterpriseCertificationActivity`, when opening `SettingActivity`, and when checking that `LoginOrRegisterActivity` follows logout. `ApiStub` and `R` from the same package are already imported normally, so the qualified form is just noise. The static import `org.robolectric.Shadows.shadowOf` also sits after the regular imports, separated by a blank line, while `assertEquals` and `assertTrue` are grouped at the top.

This is purely a readability cleanup. I'll add a plain import of `com.alnelix.htq.AppRunner` next to `ApiStub`, keeping the alphabetical order the block already uses. Then every call site can use the short `AppRunner.next()`. I'll move the `shadowOf` static import up with the other static imports and drop the stray one at the bottom, so it isn't declared twice. I considered statically importing `next` as well, but a bare `next()` would hide which runner advances the screen. `AppRunner.next()` stays self-explanatory. I should check that nothing else named `AppRunner` is already imported that would clash; none of the visible imports do.

No logic changes. The assertions on activity classes, the token being cleared to "", and the 401 response from `person/getinfo` stay as they are. The existing tests are the check: they should compile and pass unchanged. Any remaining fully qualified references elsewhere in the file probably deserve the same treatment, so I'll scan the rest of the class before finishing.